The view-binding classes for the store's screens, including the binder for AddSincereActivity, are written against a binding API whose names say nothing: an import of b.l, an interface l.b_2, a finder type l.a_2, and lookup calls named b and a. The activities annotate their fields with an equally unclear b.a_2. No one can tell from the code what each call does or which library it belongs to, so adding or fixing a bound view is guesswork. These binders should use ButterKnife's real, readable view-binding API, so that each lookup says what it does, and the activity annotations should agree with them.

The binder for AddSincereActivity implements l.b_2<T> and its bind method takes an l.a_2 finder. For each field, from toolbar through cbComplete, it calls viewFinder.b with the source, an R.id and a label like "field 'toolbar'". It passes the result to viewFinder.a with the same id and label, ignores what that returns, and then casts the view to the field's declared type and assigns it on the target. The behaviour seems fine. The trouble is that b, a, l.b_2 and l.a_2 are unclear names, so only the order and shape of the calls hint that b finds a required view and a checks or casts it. The comments already describe the binder in ButterKnife terms: fields must be non-private and in this package, there is a bind and an unbind, and a wrong view type throws ClassCastException. The code itself does not match those comments.

The fix is to express the same calls through ButterKnife. The import of b.l becomes butterknife.ButterKnife. The class implements ButterKnife.ViewBinder<T>, and bind takes a ButterKnife.Finder. Each b(...) call becomes findRequiredView(...) and each a(...) call becomes castView(...), with the same arguments in the same order. I am keeping the argument lists, ids, label strings and assignment casts exactly as they are, and I still ignore castView's return value just as a's was ignored. Only the names change, so the set of fields and the types they are cast to stay the same: MyToolbar, AppBarLayout, TextView, EditText, LinearLayout, RecyclerView, ImageView and CheckBox. The comments about btnSubmit being a TextView, recycler being the support-library RecyclerView and cbComplete being a CheckBox still hold.

I considered leaving the calls as they are and wrapping them in a local helper with readable names. That would add a second layer to keep in step with the real library. The existing ViewBinder/Finder shape already fits ButterKnife's generated-binder contract, so naming that contract directly is simpler and matches what the comments describe.

These binders can't change alone. AddSincereActivity declares its fields with @b.a_2(R.id...), and those annotations have to become @butterknife.Bind with the same ids, or the binder and the fields would refer to two different APIs. The same activity imports d.j.a.b.c_2 and d.j.a.c.e_2, which look like the RxView and RxTextView helpers, so I'm pointing those at the rxbinding2 packages at the same time. AddOrderActivity$$ViewBinder and AdvanceSalesAdapter$ViewHolder$$ViewBinder follow the same pattern and get the same renaming. Any other binder still importing b.l or implementing l.b_2 probably needs it too, and I should search the project for those names. The unbind method of this binder doesn't use the finder, so it probably needs no change, but I'll still check it.

Edge cases are mostly about the declared ButterKnife version. ButterKnife.ViewBinder, ButterKnife.Finder, findRequiredView, castView and @Bind come from the older ButterKnife API line, so the dependency in the build file has to be a version that still exposes them. If it is newer, none of this compiles. I also need to confirm that the Finder's castView signature accepts (View, int, String) as called here, since the label string is passed unchanged.

For tests, the key check is that AddSincereActivity still inflates and binds. Every field from toolbar to cbComplete should be non-null after binding and have the expected class. A missing id should still fail through findRequiredView with the field label in the message, instead of leaving a field null. A quick instrumentation or Robolectric test that starts the activity and checks a few fields, such as cbComplete being a CheckBox and recycler being a RecyclerView, would pin this down.